The effect classes implement base methods whose names don't match what they do. getTextureLayers returns the icon mipmap. getInputCount returns the title string. getType returns the tip string or 0. isAnimated checks whether the downloaded frame files exist. update deletes the effect's folder. Anyone reading or adding an effect gets misled. Rename these methods across the effect hierarchy so each name says what it does, with no change in behavior.

In AngerEffect, getTextureLayers returns R.mipmap.mask_effect_anger, which is an icon. getInputCount returns R.string.general_effect_title, which is a title. getType returns 0 where other effects such as TearsEffect return a tip string like R.string.mask_tips_open_mouth. isAnimated returns true only when all 12 frames and anger_face.png exist under FRAME_DIR. update deletes FRAME_DIR through FileUtils.delete. The names point to rendering or animation concepts that none of these methods touch. I'll rename them to getIconRes, getTitleRes, getTipRes, hasFiles and deleteFiles. I'd rather do that than add new methods that delegate to the old ones. Keeping both sets would leave two names for one thing, and the old ones would keep misleading people. Each body stays exactly as it is. A 0 from getTipRes is still not a valid resource id, as the PinocchioEffect comment notes, and the rename doesn't fix that.

The abstract declarations in BaseEffect have to change at the same time. So do every subclass (Sweat, Tears, ThumbsUp, Pinocchio, Snooze, Rock, Shy) and the TestEffect stub in RenderThreadTest. Any caller that reads icons or titles, checks for files before a download, or deletes the folder on an update probably needs the new names too, and I still need to check those. The comment beside setFile in AngerEffect mentions isAnimated and should say hasFiles. A compile pass is the main safeguard. The existing RenderThreadTest should still pass with the renamed stub.